When a Mob is read back from its NBT tag, the local variables holding each value are named differently from the tag keys they read. For example, rotateHeadLimit holds "rotateHeadTimeStart" and rockHeadOneTimeMove holds "rockHeadSpeed". The 23-argument constructor call that follows is positional, so checking that each value lands in the right slot means translating every name by hand. A comment even warns about this. Each local should carry the name of its key, so the read-and-construct code can be checked at a glance and stays easy to maintain. Behaviour must not change.

Right now this code reads each field from tagCompound with func_74767_n, func_74760_g or func_74762_e, stores it in a final local, and passes all of them positionally into new Mob(...). The keys are descriptive: "isRotateModel", "rotateHeadTimeStart", "rotateHeadMaxPos", "rotateHeadPauseTime", "rotationRockArmSpeed", "rotationRockArmMaxPos", "rockHeadSpeed", "rockHeadMaxPos", "rockHeadMaxCounter". The locals don't follow them. They are rotateModel, rotateHead, rotateHeadLimit, rotateHeadMax, rotateHeadPause, rotationArmSpeed, rotationArmPosLimit, rockHeadOneTimeMove, rockHeadPosLimit and rockHeadCounterLimit. Some of these even suggest a different meaning. "Limit" for a time start is misleading, and "OneTimeMove" hides that the value is a speed. The comment above the constructor admits the mismatch and tells the reader to follow constructor order rather than trust the names.

The fix is simple: rename every local to exactly its key. That gives isRotateModel, isRotateHead, rotateHeadTimeStart, rotateHeadMaxPos, rotateHeadPauseTime, rotationRockArmSpeed, rotationRockArmMaxPos, rockHeadSpeed, rockHeadMaxPos and rockHeadMaxCounter. The ones that already match stay as they are: scale, renderHeight, isRealMob, rotateModelSpeed, rotateHeadSpeed, isRockNRollEnabled and rockLimit. Once every name matches its key, you can check the read against the key and the call against the constructor's parameter list without a translation table. The comment then shrinks to a plain note that the constructor is positional with 23 arguments.

I'm deliberately not replacing the positional constructor with a builder or setters, or reordering its parameters. That would touch the Mob constructor and probably every other caller, and the aim here is readability with no change in behaviour. Renaming the locals keeps the same keys, the same reader methods and the same argument order, so the object built is identical. The one thing to guard is the order of the call itself. Each renamed variable has to go into exactly the slot its old name occupied. The order stays isRealMob, isRotateModel, rotateModelSpeed, isRotateHead, rotateHeadTimeStart, rotateHeadSpeed, rotateHeadMaxPos, rotateHeadPauseTime, isRockNRollEnabled, rockLimit, then the rock arm and rock head values.

This fits a broader naming pass in the same area. Other files get setGuiPosition in place of setWH, a size parameter in TileBase, a ticks counter in OnTickEvent, and matching setter parameters in TileFarm. No other code should need adjusting for this file, because the locals live only inside this method. Whatever writes these keys probably has its own names too, and that is worth a look for consistency, though it isn't required.

A test should round-trip a Mob through its NBT form. It should use a distinct value in every field, especially the adjacent floats and ints of the same type that could be swapped silently. Then it should assert that each field of the rebuilt Mob equals the original. That pins down the constructor argument order regardless of what the variables are called.